The level slider's change callback and the text inside kind-5 surfaces are built from shared helpers chosen by an unexplained integer, so it is hard to tell what moving the slider does. Moving the slider should plainly set the level it lands on, and surfaces should render card text.

Today the kind-5 branch of ComposableBlock wraps `this.footer` in `TextContent(2, …)` as the composable slot passed to `Surfaces.surface`. The level slider's remembered listener is `new ScaleSetter(levelSetting, 1)`, re-created only when `composerImpl11.changed(levelSetting)` or the slot is empty. Both helpers are switched by a numeric kind, and which branch runs for 1 or 2 is unclear at the call site. For the slider, I want a single-purpose Function1, LevelSetter, that holds the setting and calls `setLevel` with the Float it receives, then returns the Unit instance. For the surface, I pass `CardText(2, footer)` instead, probably a text slot meant for cards; its behaviour still needs a look.

I keep the remember/changed guard exactly as it is, so the listener is still rebuilt only when `levelSetting` changes. The value passed in is cast to Float, so a non-Float value would fail. Whether ScaleSetter and TextContent still have other callers needs checking. A test should pin down that invoking the listener with a float stores that level on the setting, and that the kind-5 surface still shows the footer string.